The routine that pulls paragraph text out of Word documents opens the file on disk a second time for .docx and .doc content, even though it has already loaded that content to check the file type. It should parse the content it already holds, so the format check and the parse use the same data.

Right now the method seems to take the file's contents as `bytes`, check the leading `head` to decide the format, and then, for the "PK" (.docx) and fallback (.doc) branches, open `new FileInputStream(docPath)` again to hand a stream to `XWPFDocument` or `WordExtractor`. That reads the same file twice. If the file changes or disappears between the two reads, the parser could get different content from what the check looked at. It is also simply redundant I/O.

I will wrap the existing `bytes` in a `ByteArrayInputStream` in both branches and keep the try-with-resources shape, so the document and extractor still get closed. Both constructors already take any `InputStream`, so nothing else in the method needs to change, and `FileInputStream` stops being used. Memory use should not grow much, since the content is probably already held in memory. A test should run a .docx and a .doc fixture and check that the paragraph lists match what the file-based version produced, including the trailing-newline trimming on the .doc path.